The injection factories in the diagnostics package, ProcessStateSummary_Factory among them, are typed against an unclear unnamed.Provider2 interface instead of the standard provider contract. They should implement and accept the standard provider type, so they plug into the rest of the dependency-injection graph consistently.

ProcessStateSummary_Factory currently implements unnamed.Provider2. Its contextProvider field, private constructor and static create() all take a Provider2. Where that type comes from is unclear, and it sets this factory apart from what the injection framework and its callers expect. The fix is to import javax.inject.Provider and use it everywhere Provider2 appears: the class's implements clause, the field, the constructor and create(). Sibling factories such as AndroidProcessExitSource_Factory and the module factories get the same treatment. Some of those also replace an unnamed Preconditions or ProvisionChecks with the real checkNotNull call.

This file keeps its raw, non-generic form. Adding type parameters here would widen the change beyond the type swap. Its get() behaviour, which creates a new summary each time, should stay the same. Whatever supplies the context provider to create() probably needs a look too. It has to pass a javax.inject.Provider. A compile of the injection graph, plus a check that each get() still returns a fresh instance, would confirm the switch.